The timeline listener in the video SDK is only a shell. Its constructor ignores the fractions it is given, and feeding it the current playback position never reports anything. Quartile tracking built on it (start, 25%, 50%, 75%, end) stays silent, so those playback milestones never fire. It should report each given fraction exactly once as playback passes it, and a reset should make them reportable again.

Right now YTimeLineListener is a concrete class whose methods all have empty bodies. The float array passed to the constructor is dropped, setCurrentPercent does nothing, and onPassedTimeLinePercent is a no-op that nothing would ever call. I'll make the class abstract, so subclasses such as a quartile adapter must supply the callback. It will keep a defensive clone of the fractions, with an empty array for null, plus an index of the next unreported fraction. setCurrentPercent will walk forward while the percent is at or past that fraction, reporting each index once.

Looping rather than checking a single fraction matters because a seek or a coarse progress update can jump past several thresholds at once, and each skipped one still has to be reported. The inclusive comparison lets a fraction of 0 fire on the first update. This assumes the fractions are sorted ascending; an out-of-order one would hold back the ones after it. Going backwards reports nothing until reset() sets the index to zero. Tests should cover a multi-threshold jump, an exact boundary, repeated calls with the same percent, a null array, and a reset followed by replay. The no-argument constructor goes away, so any caller that uses it probably needs checking.